Debug logging across the social screens is broken. In places such as the profile screen's contact tap, profile load, like, limit handling and gallery page changes, the code calls an unclear pair of helpers (a_2.w with a tag, then e_2.l) and evaluates the message as a separate statement. Nothing uses that message, so the logs carry no content. I want these call sites to log through the app's normal logging library, with the same tags and the actual message text, so the output is readable and useful for debugging.

Right now most log points in ProfileFragment have three parts. It calls a_2.w("ProfileFragment") to set a tag. Then it evaluates an expression such as this.arguments?.getString(ARG_CONTACT_INFO), it?.result.toString() or limitCause.toString() on its own line and throws the result away. Last it calls e_2.l(). The message never reaches the logger, so a reader sees at best a tag with nothing in it. The like observer and the onPageSelected callback have no message at all, only the tag call and the l() call. The same three-part pattern appears in ChatViewModel, LikesFragment, the phone fragments, EditUserInfoFragment and SettingsActivity.

I'm putting Timber in its place: Timber.tag(...).d(message), with the discarded expression passed in as the message. Where l() is used I take it to mean a debug-level call. PhoneRegisterFragment's catch block uses e_2.n(), which I map to .e(...), so that one stays at error level. For sites that have no message I pass an empty string, which keeps the same tag and does not make up new text. The tag strings stay exactly as they are, including PhoneActivationFragment still logging under "PhoneRegisterFragment". I could have fixed the helper so it takes an argument, but its purpose is unclear and Timber is the standard choice.

One nullability point to check: getString can return null, so I need to confirm the d(...) overload accepts a nullable message or that this compiles. Each file needs the timber.log.Timber import. I also drop the iu.a_2 and o3.e_2 imports once nothing in the file uses them, and I should check whether ProfileFragment still has other uses before removing its imports. Timber also needs a debug tree planted somewhere at startup, and I still need to check that. A test, or just a manual run with a tree planted, should confirm that each site writes its tag with the real message text.